The library loader reports the native library as loaded even when a DLL fails to load after all its retries. Today, isLibraryLoaded returns true after any load attempt, so callers go on and fail later in native calls. If any required library fails to load, the loader should report "not loaded", and a later load attempt should try again.

Right now LoadJNILib runs a retry loop inside a privileged action. On success it breaks out of the loop. After the loop it sets mJNILoad to true whether or not System.load ever succeeded, because the assignment runs on both paths. The caller that walks the DLL path array also sets mJNILoad to true on every iteration, even for null entries. So a failed load can never be seen. I'll have LoadJNILib return a boolean. It returns true from inside the loop on success and false once the retries run out. I'll cast the doPrivileged result to Boolean. The caller then folds the results with "loaded = LoadJNILib(...) && loaded". Putting the call first means every library is still tried after one fails. mJNILoad is set once, after the loop. Null path entries leave the result unchanged. If an exception escapes, mJNILoad keeps its earlier value.

The sibling MTLoadJNI classes share the same flaw, so they need the same fix. A test should reset mJNILoad to false and then load a set that includes a nonexistent DLL next to a real one. It should check that isLibraryLoaded is false, and that a later init loads again and reports onLibLoaded.